Changing the profile avatar with the camera can fail quietly. If Android destroys and recreates the profile screen while the camera or the crop screen is in front, which is common on low-memory devices, the returning results no longer know where the photo or the cropped image was meant to go. The crop does not start, or the upload never happens, and the user sees no "头像上传成功" toast and no new avatar. Taking a photo, cropping it and uploading it should work even when the profile screen is recreated at each step.

The profile activity keeps the camera output URI (origUri), the crop target path (protraitPath) and the file to upload (protraitFile) only in instance fields. They are set before the camera or crop intent is launched and read again in onActivityResult. When the activity is recreated, those fields come back null. The camera result then has no URI to hand to the crop step, and the crop result has no file to upload. I will save the three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them before setContentView so they are in place before any result is delivered. Keeping them in static fields or preferences would also survive recreation, but the Bundle is the lifecycle-correct place, and it clears itself when the screen goes away for good. A Uri is Parcelable and a File is Serializable, so both fit in the Bundle directly.

While I am in the upload path I am also hardening it. GetFormData closes its input stream in a finally block, so the stream is released even when a read fails. If it returns null, the upload throws an IOException instead of writing null to the stream. The response parser reads Data.ImgUrl only when Status is 1, so a failure response without that field does not throw before the switch.

The test logs in, opens the profile, taps the avatar, and picks the camera option from the popup. It checks that an ACTION_IMAGE_CAPTURE intent was launched and recreates the activity before delivering RESULT_OK. It then expects a crop intent whose data path contains /XM2/Portrait/xm2_camera_. It writes a PNG to the crop's "output" path and recreates the activity again before delivering the crop result. Finally it waits for the stored portrait to change and asserts the "头像上传成功" toast.